The eKYC document-thickness flow (shooting the document's thickness, then confirming the upload) has no navigation wired into the Fenrivex SDK's registry of navigators. From these screens the user cannot go back, reach maintenance info, or continue to the personal-information form. Both thickness steps need to be registered so the flow connects to the rest of eKYC.

FenrivexNavigators keeps the list of navigators the SDK makes available, and the eKYC entries stop at EkycDocumentSelectionNav. The thickness screens are driven by ThicknessController and look up a ThicknessNavigator through a StorageBinder. So until a binder for each step is in this list, the screens probably have nothing to navigate with. The confirm navigator is a new class. Its companion object acts as the StorageBinder. An accepted upload goes to ApplicantInformationController.create(requester, selectedDocumentType), the same form the information-input link opens. Back uses popOrFinish, and maintenance goes through the navigation resolver. The frontPhotoPath argument is accepted but not passed on.

I add the shoot and confirm navigators as two separate entries rather than one shared binder, because the two steps probably differ in where they lead next. The shoot navigator's behaviour is in its own file and still needs a look. A test should check that both binders are in the list, and that confirming opens ApplicantInformationController with the same requester and document type.